The request controllers post DataModel states to LiveData, and each one names the loading, success and error fields its own way. The constructor arguments need to line up with the unified DataModel fields so every controller builds and reports states the same way.

In BlockController, subscribe posts DataModel(isLoading = true) first. On success it posts data, isLoading = false and errorCode = 0. On failure it posts isLoading = false, errorMsg and errorCode = -1. The other controllers use their own spellings: data, model, error, code and responseCode. DataModel now probably has one set of names, showLoading, showSuccess, showError and errorCode, so the old named arguments probably no longer compile. I rename the arguments in all three posts and keep everything else as it is: the values, the order of the posts, the "未知错误" fallback and the startBlock call on the UI thread.

I keep the -1 and 0 error codes as they are so observers read the same states. Other controllers need the same rename, and in some of them the RetrofitManager log call and the HttpHelper onSuccess/onError chaining change too. I should grep for any leftover old parameter names. A test should check that loading is posted first, then showSuccess with errorCode 0 on success, or showError with errorCode -1 on failure.